The Robolectric harness that launches LoginActivity and dumps its screen builds the activity without the orientation declared in the manifest (sensorLandscape). The printed screen and layout therefore don't match what a real device shows. The harness should start the activity in the manifest's orientation so its output reflects the actual landscape UI.

Right now the harness in Start calls Robolectric.buildActivity(LoginActivity.class, launch).setup().get() in a single chain. Robolectric probably doesn't apply the manifest's screenOrientation to the emulated display by itself. So the views are inflated and measured in the default orientation, and the text and layout dump describes a portrait-like screen. On a device, the system applies sensorLandscape before the window is created. To reproduce that, I need the activity instance before its lifecycle runs.

I plan to keep the ActivityController and get the activity from it before setup. Then I read screenOrientation from the activity's own ActivityInfo through the PackageManager, pass it to setRequestedOrientation, and only then call controller.setup(). Reading the value from the manifest is better than hardcoding landscape, because the harness then follows any later manifest change. It is still worth checking that Robolectric actually rotates the configuration when setRequestedOrientation is called before onCreate. getActivityInfo throws a checked NameNotFoundException, and this code probably sits inside the existing try block, but I should confirm it compiles. A test would check that after setup the resources report landscape orientation.